The compress screen's code is harder to follow and change than it needs to be, and nothing is wrong for users. The resolution list is read as a raw list and cast item by item. The seekbar percent is stored under a name that says "width". The video is read from the fragment arguments under a hand-typed key. A playback position is narrowed before seeking. I want this tidied so the code says what it means and the compiler checks the list. Sizes, dimensions, list selection and resume behaviour must stay exactly as they are now.

In FragmentCompress the resolution dialog takes the list from mVideo.getListPercentResolution() as a raw ArrayList. Both the click handler and the preview-info branch cast each item to Quality. That works, but the compiler never checks it. I want to declare the list as ArrayList<Quality> and drop both casts. The comment beside lastPosition already says the index has to match the same list that showInfoPreview reads. Typing both reads the same way keeps them in step. It is worth checking that getListPercentResolution() really returns a Quality-typed list. If it returns a raw one, the typed local only moves the unchecked conversion to a new spot. It does not remove it.

In the custom-quality branch, the local widthResolution holds the resolution seekbar's progress, clamped to at least 5. The value is a percent, and it scales both sides: the shown size uses widthVideo * x / 100 and heightVideo * x / 100. Calling it "width" misleads anyone who reads the dimension string. I will rename it resolutionPercent and leave the arithmetic untouched. That covers the size scaling, the 13.6 default percent, the bitrate factor from 62.73 plus 37.27 times the progress, the rule that 100/100 shows the original size, and the mute deduction. The comment example of 1920x1080 at 50% giving 960x540 must still hold. So must the bitrate-at-50% example in the comment.

showData() reads the Video from the fragment arguments with the literal "Video". I would rather use a shared key from Constants, and the trim fragment is gaining the same import. I will not scatter the literal again. The risk is a mismatch. Whatever puts the Video into the Bundle for this fragment must use the same string. So before relying on Constants.KEY_VIDEO, I need to confirm its value and check every caller that builds these arguments. If the key drifts, mVideo comes back null and the code falls back to getVideo(), which would hide the break.

In isCallingOrAlarm, the resume path calls player.seekTo((int) playbackPosition). The player's seekTo probably takes a long, and playbackPosition is probably a long already. In that case the cast only narrows the value for no reason, and a large position could in principle be cut short. I will pass the value straight through. I still need to confirm the field's type and the overload, so that dropping the cast does not quietly pick a different seekTo.

I considered leaving the casts and adding @SuppressWarnings, or keeping the string literal. Neither makes the code clearer, and fixing these names and types where they are read is small and local. The trim fragment has the same naming issues: an unclear thumbnail count, an adapter named for "cut", and casts on trim bounds. I am tidying it alongside so the two screens read the same.

A test should pin down that nothing visible changes. Choosing each entry in the resolution dialog should set the same Quality and the same percent text as now, and the preview info for that index should match. In the custom branch, a few seekbar pairs should give the same dimension string and formatted size. Those pairs should include values below 5, which clamp to 5, the 100/100 case, and the muted case. A fragment built with a Video under the shared key should load it, and resuming after a call should seek to the stored position.